The "no join key" sentinel is written as a bare -1 in many places across the planner: the sort-type optimizer, the var replacer and inliner, the algebraic visitor, the optimizer utilities and the translator. Readers cannot tell that -1 means "no join key", and nothing keeps the uses consistent. We want one clearly named definition that every site refers to, with no change in behaviour.

Today SetOperatorSortType starts its joinKey field at -1 and checks against -1 before narrowing a node's sort with intersect(joinKey). OptimizerUtil.selectJoinVar returns -1 when the two sides share no assured variable, and canMergeJoin rejects -1. The var replacer and inliner reset a rebuilt join's key with joinKey(-1). The translator starts and resets currentJoinKey to -1. AlgebraicVisitor also checks getJoinKey() against -1. All of these depend on the same value, but nothing ties them together, so a typo or a different sentinel in one place would fail silently. The join key belongs to JoinPlanNode, so I plan to put a public constant there, NO_JOIN_KEY, equal to -1, and use it at every sentinel site.

The constant keeps the value -1, so existing plans and any serialized keys keep working. I leave alone the plain origKey and newKey locals in AlgebraicVisitor, which start at -1, and the comments that mention -1, because they are not comparisons against the sentinel. Those may still need tidying later. A wrapper type such as OptionalInt would touch every getter and builder, which is too much for a naming fix. No new tests are needed beyond the existing ones passing. A small check could pin that selectJoinVar returns NO_JOIN_KEY for disjoint sides and that canMergeJoin then returns false.